When a category list is reloaded, for example by pull-to-refresh, while a page request is still running, the reload gets swallowed. The loading guard sees the old request and bails out, and when that old answer arrives it is applied to the freshly cleared list. A reload should always fetch the new list and ignore answers for the old one.

Right now loadItems blocks any call while loading is true, and that flag is only cleared in the posted result handler. The reload path clears the list, clears the recycled view pool, notifies the adapter, then calls loadItems. If a request is in flight, that call just dismisses progress and returns. Then the stale response lands and fills the cleared list with data meant for the old state. Reload should override the guard, so I'll clear loading right before its loadItems call.

Clearing the flag alone isn't enough, because both responses would then post back, and the older one could be applied after, or on top of, the new one. So each request takes a number from an incrementing requestCount, captured as a final local. The handler returns at once unless its number is still the latest. Cancelling the thread isn't an option the code offers, so dropping stale answers is simpler. The stale handler returning early also skips dismissProgress and resetting loading, which is correct since the newer request owns both. The same fix needs to go into the other list fragments with this pattern. A test should start a load, trigger reload before it completes, and check only the second result populates the list and loading ends false.